The entity lists' add methods take position first and type third, as in (x, y, myType, variant, owner). Some callers already pass the type first, for example the scenery code that spawns four monster entities at x+25 through x+100. Those entities end up with a scrambled type and position. The add methods should take the type first, matching how callers use them and how entity init is meant to be called. The monster list's soldier and random-stuff checks should use named monster types rather than bare 6 and 16, so the code reads clearly.

Today MonsterEntityList.add is declared as (x, y, myType, variant, ownerParent) and passes arguments to init in that same order. A call like MonsterEntityList.add(4, x+25, y, 0, this) therefore sets x to 4, y to x+25 and the type to y. That is the wrong entity in the wrong place. The scenery entity's init is also moving to (type, posX, posY, subtype, parent, world), so type-first is the convention. I'd rather change the add signatures to match that than rewrite every caller to position-first. Because the first four arguments are all ints, the compiler will not flag a wrong order. So I need to check each add and init call across the project, not just the ones I already know about. Most callers probably already pass type first, but some may rely on the old order and would break silently.

The same signature problem exists in FXEntityList, BossEntityList, SceneryEntityList and SceneryIndoorEntityList. I'll reorder all of them together so none keeps the old order. Their capacity checks and -1 return on a full list stay exactly as they are. The base EntitySprite.init, and any subclass overrides, still need a look to confirm they take type first.

In the same file, hitSoldierType compares against 6 and logicSortBacktoFront partitions on 16. I'll replace these with MonsterEntity.m_SOLDIER and m_RANDOMSTUFF, assuming they hold those values. The sort stays a stable partition and still allocates a new array each call.

A test should add a monster through the list with a known type and position, then assert that myType, x and y come out as given. It should also check that random-stuff entities still sort first.